UniDetailActivity opens its certificate image viewer with an image loader from XPopup's util package that carries an unclear name, g_2. That reference should point at the library's real, readable Glide-based image loader, so the code reads clearly and matches the other screens being cleaned up.

When the agent's certificate icon is tapped, the activity builds an XPopup image viewer over the single-item certs list. It starts at position 0, is anchored on mUniDetailFirstCert, and passes an empty position callback plus a new instance of com.lxj.xpopup.util.g_2 as the image loader. The type name is unclear and says nothing about its role. In XPopup that loader role belongs to SmartGlideImageLoader, so I'll import that name and construct it in the same argument position.

Nothing else in the call changes: not the anchor, not the start index, not the list, not the empty callback. Other screens need the same replacement, such as the school fragment's scenery viewer and the case detail photo viewer. Any leftover import of g_2 elsewhere probably still needs a look. There's no logic to test, so the main check is that the project compiles and that tapping the certificate icon still opens the viewer and loads the image.